Our Hilt fragment base classes build their fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. They do this both when injecting on attach and when wrapping the layout inflater. Some files even import the nested class under its `$` name. This ties every base to Hilt's internal wrapper class. They should all obtain the wrapper the same way, through Hilt's own supported entry point.

In this base class, `contextWrapper` is filled in only when it is still null. That happens on the first attach, and injection runs only if `injected` is false. `onGetLayoutInflater` wraps the inflater so inflated views can reach the fragment's Hilt component. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. That means each base depends on a nested internal class and on how its constructor looks. Some sibling files even import it as `ViewComponentManager$FragmentContextWrapper`, which is an unusual form. I'll switch both call sites to `FragmentComponentManager.createContextWrapper(context, fragment)`. That class is already imported here, so its factory is the natural choice. It should give the same kind of wrapper.

I'll keep the null check on `contextWrapper` and the `injected` flag exactly as they are. After the switch the `ViewComponentManager` import is unused, so I'll remove it. The same edit belongs in every Hilt fragment base that uses this pattern, including the ones using the `$` import. A test should check that a freshly attached fragment's `getContext()` and its inflated views still resolve the fragment component. It should also confirm that a second attach neither creates a new wrapper nor injects again.